The License Sessions screen splits its space between the session list and a read-only details text area beneath it. The details area should go, leaving the session list alone on that screen so it gets the full space.

Today ManagementConsoleFrame puts a vertical JSplitPane on the sessions screen, with LicenseSessionViewPane on top and LicenseSessionDetailsPane below. The details pane is a JScrollPane around a JTextArea. It registers on the window's EventBus for DataSelection and rewrites its text whenever the selection changes, using the products data that the selection carries. I'll add the view pane to the AppScreen directly and drop the JSplitPane import. Keeping the split and hiding the lower half would leave a dead divider and a component that still listens for nothing useful.

Once nothing shows the details pane, its component role is dead weight. It should keep only the text-building part, getDetailsText, and lose the scroll pane, the bus wiring and the listener methods. getProductsData on LicenseSessionDataSelection then has no reader, so it goes too. I should check whether other code still reads either of them, and whether anything else listens for session selections on the bus.

A test should confirm that the sessions screen holds the view pane directly and that getDetailsText still produces one "name: value" line per field.